In the basket bill screen, when the final price (goods plus fare minus red packet) is zero or less, toggling the balance switch shows the raw selected-goods total as the amount due. That ignores fare and red packet and overcharges the user. The amount due should stay 0.00.

The toggle listener on mToggleBtn reads price from mFinalBd. When that value is positive, it subtracts the balance mJf if the toggle is on and formats the result into mSumPrice. When it is 0 or less, the else branch starts over from BasketHelper.getAllSelectedSumPrice(). That is the plain sum of the selected goods, so fare and red packet drop out. A red packet that fully covers the order therefore still shows the goods total as due. mFinalBd already includes fare and red packet, so a non-positive value simply means nothing is owed.

The smallest fix is to start that branch from 0 rather than the goods sum. The rest of the branch, the mJf comparison and subtraction, can stay as it is: with 0, a zero balance is subtracted to 0, and a positive balance probably goes through the existing fallback, which should still show 0.00. I'll also update the comment above the listener, since it describes the old fallback. A test should pin down that with mFinalBd at or below zero, mSumPrice reads 0.00元 whether the toggle is on or off, and for any balance.